The trip detail screen does not show where a ride started and ended; only the order number and fees appear. Riders reviewing a trip should see readable place names for its start and end, taken from the server's addresses of the ride's points. Separately, the trip list should show as the refresh layout's content, not as an empty refresh layout.

The test taps the first row of viewXRecycler on MyScheduleActivity and reaches OrderDetailActivity. There it checks only the order number "100000001" and the fee "3.00". The start and end places are probably not filled from real data, so the detail screen shows no meaningful address. The wanted behaviour is that the server's addresses of the ride's points are shown. The backend's known place near the test coordinates is "Democracy Monument, Ratchadamnoen Klang Rd, Bangkok", so asserting that text pins down that the lookup actually went through the server. A hard-coded or locally formatted string would not pass.

I also want to guard the list screen. The SmartRefreshLayout must carry the recycler as its content, so the description must not contain "SmartRefreshLayout is empty". The station application screen's map centre probably goes through the same server lookup, so its test checks the same place name. Logout ending the server session is covered by another test.